In the account record picker list, rows do not reflect the current selection once they have been recycled. A holder keeps the selection and login type it copied when it was created, so after the selection changes, reused rows can show the wrong checkbox state. Recycled rows can also keep the 12dp top margin that only the first row should have. Checked state and spacing should always match the adapter's current data.

Right now the item holder's selectedAccountId is copied once, when the holder is created, and the documentation on that field says outright that later selection changes reach only holders created afterwards. The bind logic compares against itemHolder.selectedAccountId and itemHolder.loginType, so a recycled holder checks its box based on stale values. Likewise, the bind gives the first row a 12dp topMargin but never clears it. When that holder is rebound to another position, the margin stays. Both are standard RecyclerView recycling bugs: per-position state must be set on every bind, not only when the holder is created.

I'll assign the adapter's selectedAccountId and loginType to the holder just before the checkbox comparison, so the existing empty, biometrics and account-id branches work unchanged against fresh values. I prefer this over rewriting the comparisons to read the adapter fields directly because it is smaller. For the margin, an else branch resets topMargin to 0 on other rows. I'll update the field's doc comment to say it is refreshed on each bind. A test should change the selection, rebind a recycled holder and check its checkbox state. It should also check that a holder moved off position one loses the margin.